The save/copy confirmation dialog (`SaveResultDialog`) no longer builds against the app module it now lives in. It still refers to the old resource holder `AppResources` and to a `BaseActivity2` in a package the app no longer uses. Its `initData` parameter also carries an unexplained annotation from an unclear import.

The dialog should compile against the app's own generated resources and its current base activity. Behaviour must stay the same: the same layout, the same close and save views, and the same copy or save tip text. This matters because the identify screens that open the dialog are being moved over at the same time.

Today `SaveResultDialog` extends `BaseActivity2` from `com.app.common.ui.base`. It takes its layout, view ids and strings from `com.app.scan.AppResources`. `initData` marks its `Bundle` with both `@Nullable` and `@uf00_2`, and the second one's meaning is unclear. `saveOrCopyType` picks the text: 1 means copy and 2 means save. Any other value leaves the layout text as it is and gives no action text. The sibling dialogs and result activities are being moved onto `com.scan.soaringscan.R` and `com.drasator.app.ui.base.BaseActivity2`, so this file has to follow or it will not compile.

The change is mechanical. Every `AppResources.layout/id/string` reference becomes the matching `R` entry: `pub_identify_4_activity_dialog_save`, `iv_close`, `ll_save`, `tv_content`, the copy and save tip strings, and the copy and save action strings. The import switches to the new `BaseActivity2`. I drop `@uf00_2` and keep only androidx `@Nullable`. The androidx import already exists at the top of the file, so a second identical import would be redundant, though legal.

The main risk is `getStyleType()`. It keeps `@Override` on `initData` and `getLayoutId`, but I remove it from `getStyleType`. That suggests the new base class does not declare that hook. `IdentifyTipDialog` gets the same treatment. The method stays and still returns 0, but nothing in the base will call it now. I need to check whether the new `BaseActivity2` applies a dialog-style theme some other way. Otherwise this activity could lose its dialog look.

I also need to confirm that every resource name exists under the new `R`. A missing one would only show up at build time.

A test should open the dialog with type 1 and type 2 and check the matching tip text in `tv_content`. It should also use another value and check that the layout's default text stays. Finally, it should confirm that the window still looks like a dialog.